The calendar tasks and MainActivity talk to Dart through a home-grown channel layer: an engine wrapper that offers setMethodCallHandler, plus a ChannelResult interface. The goal is to drop that layer and use the standard Flutter embedding's method channel and result types instead. Calendar calls should keep behaving exactly as they do now.

Right now MainActivity builds an engine.FlutterEngine and registers onMethodCall(String, Map, ChannelResult) through flutterEngine.setMethodCallHandler(CHANNEL, ...). Each calendar task, including InsertEventTask, keeps a ChannelResult field, receives it in its constructor and answers through it. I want to replace this with io.flutter.embedding.engine.FlutterEngine and a MethodChannel on the dart executor's binary messenger. That means the handler takes a MethodCall and a MethodChannel.Result, and every task's result field and constructor parameter switch to MethodChannel.Result. I could wrap MethodChannel.Result in an adapter so it satisfies ChannelResult, but that keeps the custom interface alive for no benefit. Typing the fields directly is simpler.

In InsertEventTask only the import, the field type and the constructor signature change. The task still calls the same result methods, which should probably map one-to-one, but I still need to check that. Arguments now come from call.argument, so longArgument and intArgument need to take a MethodCall instead of a Map. The Robolectric Reply helper must implement MethodChannel.Result. AppStart.call also needs a new way to send calls now that the old engine send method is gone. Tests should pin down that insertEvent still produces the same success or error reply.